A TWGMonThreshold's reported data type does not follow its setters. Switching it to change-based, or giving it numeric or string threshold data, leaves dataType stale, so callers read the wrong threshold kind. The type should always reflect the data and mode currently set.

Today setDoubleData stores numThresh, setStringData stores strThresh, and setChangeBased stores changeBased and changedSeverity. Each one clears valid, but none of them touches dataType. Whatever dataType held before, whether from construction or from some other path I still need to check, survives these calls. After a setter runs, the field can disagree with the actual state. I'll derive dataType from state in one private helper and call it from all three setters. That is better than assigning a constant inside each setter, because the setters interact. Clearing numeric data while string data is present should fall back to STRING_THRESHOLD, not INVALID_THRESHOLD.

The order in the helper matters. changeBased wins over everything. Then numThresh beats strThresh when both are set, and INVALID_THRESHOLD applies when none of them applies. In setChangeBased the call goes right after changeBased is assigned, since the helper doesn't read changedSeverity. Constructors probably need the same treatment, which is worth a look.

Tests should cover several cases:
- setting only string data gives STRING_THRESHOLD
- adding numeric data gives NUMERIC_THRESHOLD
- setChangeBased(true, …) gives CHANGED_THRESHOLD
- setChangeBased(false, …) goes back to the data-driven type
- setting both data fields to null gives INVALID_THRESHOLD